In the discount package screen, when the selected package item has no cached SKU row, the request reuses whatever region code was set for an item viewed earlier. The request should carry no stale region; it should send an empty region code instead.

Right now, when building the request for a package item, I look up cached ProSkuInfoBean rows by localItemId. If rows exist, regionCode takes the first row's region code. If none exist, nothing happens, so regionCode, which apparently lives beyond this method, keeps the value from the last item that did have a cached row. That value then probably goes into the request map built right after, so one item's request can carry another item's region. The fix is to give the no-row path a definite value: an empty string in an else branch.

I considered clearing regionCode before the lookup, but an explicit else keeps both outcomes visible next to each other. I'm using an empty string rather than null because whatever consumes regionCode later may not tolerate null; I should still check how an empty region is treated downstream. A test should view an item with a cached SKU row, then one without, and check that the second request's region code is empty.